Code that needs a localized string from a resource ID does not all do it the same way. This notification factory still uses the older getStringById helper for its fallback title. It should use the project's single string-resource accessor, so string lookup stays consistent and the old helpers can eventually go.

NotificationFactory builds a notification with NotificationCompat.Builder. When no title is given, it falls back to the app name, fetched through getStringById(R.string.app_name). A missing text becomes an empty string. The rest of the codebase is moving to StringResources.getString from app.ui.helpers: the clipboard helper, the dialog helpers, the form validator and the newer models all resolve strings through it. Keeping a second helper here means two lookup paths that could drift apart.

The change is only the import and the single call in the title fallback. Behaviour should not change, assuming StringResources.getString resolves the same resource as the old helper, and that still needs a quick check. The null-handling of title and text stays as it is. Once nothing calls getStringById, it can be removed, but other callers probably still need a look first. A test could check that a null title produces the app name as the content title and that a null text produces an empty string.